The code-table selection dialog is now provided by the shared UI library, and its manager is used as a singleton object instead of through getInstance(). Its list items also use the library's own item type instead of the app's CodeTableData bean. The task-commit-status screen must work with the library version so the project builds. Class filtering and review-status filtering should behave exactly as before.

This fragment builds lists of CodeTableData from the app bean package for the review-status filter and the class filter. In the class filter, "全部班级" with code "0" goes first. It then calls CodeTableDialogManager.getInstance().codeTableDialog(...). The library's manager is now an object with a nested CodeTableItemBean, so both the import and the call no longer match. Rather than rewriting every CodeTableData(...) constructor call, I import the library's nested CodeTableItemBean under the alias CodeTableData. That keeps the list-building code as it is and makes the edit small. I probably still need to confirm the nested type takes the same (name, code) arguments in the same order. The call drops getInstance() and goes straight to CodeTableDialogManager.codeTableDialog with the same context, title, list and (msg, code) callback.

The same import and call swap is needed in every other screen that uses the dialog, including the TaskCommitStatus0 fragments, ArrangementTaskActivity, the SGS activities and the recommend fragments. A check should confirm that picking "全部班级" still sets selectClassId to 0, and that the text returned for the review status still shows in tvSelectReviewStatus.